The document screen's row model covers only a few row kinds, ending with the plain document row. It has no way to show an invoice's due date with its terms, a block of payment instructions, or the online-payment section. That section needs a toggle for each payment method (i2g card payments, i2g banking, Stripe card, Stripe ACH, PayPal), an attention row in place of a method's toggle when that method needs fixing, a card inviting the user to set up online payments, and the Stripe next-best-action banner. The screen should be able to list all of these rows, each with its own layout.

The DocumentComponent object holds the row elements the document list renders. Each element implements RowElement and supplies a layoutId. The set ends at DocumentElement, which wraps a Document and uses list_item_document. The invoice screen needs more than that: a due-date row, payment instructions, and a group of payment-method rows whose look depends on each method's state. There is nothing to build those rows from, so the adapter has no type to bind to their layouts.

For the simple rows I follow the existing pattern. DueDateElement holds the due date and terms as CharSequence. MultiLineTextElement takes an Identifier enum, which for now has only PAYMENT_INSTRUCTION, so more text blocks can share the layout later. SetupOnlinePaymentsCardElement carries no data, so it is an object. StripeNextBestActionBannerElement wraps a StripeDecommissionBucket. Every payment method's toggle uses the same layout, list_item_document_payment_option_toggle. One class per method with a repeated layoutId would spread that duplication, so I use a sealed PaymentOptionToggleElement. It sets layoutId once and declares an abstract checked. Each subclass carries only what its method needs: I2gCcp has an enabled flag and I2gBanking carries I2gMoneyBankingData. The error rows get a parallel sealed PaymentOptionErrorElement on the error layout. It has cases for i2g card payments with I2gCcpErrorCellData, i2g banking, and PayPal with PayPalSettings. Stripe has no error case. Keeping toggle and error as separate hierarchies means the view-holder binding can choose a layout by type without checking state flags.

For edge cases, the error row replaces the toggle, so whatever builds the list must emit exactly one of the two for each method and never both. On the layout side, sealed subclasses all report the same layoutId. If the adapter keys view types on layoutId, the binding code has to tell the subclasses apart by type. That needs a check where these rows are bound. The new layouts and their generated bindings also have to exist. The data-binding mapper is changing alongside this, which probably covers it.

Tests should check that each element reports the intended layoutId and that every toggle subclass shares one layout and every error subclass shares the other. A builder test should confirm that a method needing attention yields its error row rather than its toggle.